The view binding classes for the login and register forms, the update-password page, the page header and the acquire-free-device dialog import their binding contract, their child-view lookup helper and their nullability annotations from bare packages: `binding.ViewBinding`, `binding.PopupMenuHelper`, and `annotation`/`annotations`. These do not line up with the AndroidX view binding and annotation libraries the rest of the Android code is expected to use, and the helper's name has nothing to do with view binding. The binding classes should build against the standard AndroidX view binding and annotation APIs, with behaviour unchanged.

This binding class implements a `ViewBinding` interface from a package called `binding`. It finds each child view with `PopupMenuHelper.findChildViewById(rootView, id)` and annotates with `NonNull`/`Nullable` from a package called `annotation`. Inside the `missingId` labelled block it sets `id`, looks up the register button, then the graphical-verify field and image, phone, password, password-visibility toggle, SMS field and SMS request button. It breaks out of the block on the first null result so that the failing `id` is the one reported. The root view is cast to `LinearLayout` as `registerContainer`.

The problem is where these types are imported from. `PopupMenuHelper` is an unclear name for a view lookup. The other binding classes have the same issue, and they do not even agree on the annotation package: some use `annotation`, others `annotations`. The AndroidX artifacts already supply exactly these pieces. `androidx.viewbinding.ViewBinding` is the contract, `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup helper, and `androidx.annotation` has `NonNull` and `Nullable`. Pointing every binding at those gives one consistent dependency that matches what the view binding tooling itself emits.

I could instead rename the local helper, or make it delegate to AndroidX, and leave the call sites alone. But that keeps a parallel copy of a library API and does nothing about the annotation split. So I will change the imports and each `findChildViewById` call site directly. `ViewBindings.findChildViewById` is generic over the view type, so the uncast assignments in this file still compile. The header and dialog bindings keep their explicit casts, which also work. The lookup order, the null checks, the `missingId` control flow and the `ResourceIds.ResourceTable` constants all stay the same, so the same id is reported when something is missing. A view that has a matching id but the wrong class will still fail with a ClassCastException, as the comments in the other bindings note.

The same edit has to reach every binding that uses the old imports: the login sub-form, update password, page header and acquire-free-device dialog, plus any further bindings. I still need to confirm that the build declares the AndroidX viewbinding and annotation dependencies. I should also check whether anything outside the bindings imports `binding.PopupMenuHelper` or `binding.ViewBinding`, for example activities that take a `ViewBinding` parameter. If nothing is left, the old helper and interface can probably go.

A test should inflate each layout and call `bind`, checking that every field is non-null and that `getRoot` returns the inflated root. A second test should remove one id, for example the SMS request button, and check that `bind` throws naming that resource. Beyond that, the project compiling with only AndroidX imports is the main regression check.